The comments in MineFragment's reward-video ad flow (showAd and loadAd) carry "stepN:" prefixes such as step2, step4, step5 and step6. These look like leftovers from a sample integration, and the numbering skips steps, so a reader goes looking for steps 1 and 3 that aren't there. The prefixes should go so the comments just describe what each block does. Behaviour must stay exactly the same.

Right now showAd creates mTTAdNative from TTAdManagerHolder, reads the code id from SpUtils under SpKeys.TTAD_STIMULATE with a placeholder fallback, and calls loadAd with orientation 1. loadAd builds an AdSlot, requests the video with loadRewardVideoAd, and inside the load callback calls ad.showRewardVideoAd(mActivity). Each of these stages has a Chinese comment prefixed with "step2:", "step4:", "step5:" or "step6:". In this file the sequence has gaps, so the numbers don't match anything in the project's own structure. They probably came along with copied reference code and now only confuse readers.

I could renumber the steps to run in order, but that ties the comments to a fixed ordering that will drift again as soon as the flow changes. Dropping the prefix is simpler, and the text after it already explains each block. I'll keep the Chinese wording so the comments stay consistent with the rest of the file, including the inline parameter comments on the AdSlot builder, which have no step prefix and stay untouched. This only edits comments, so behaviour and compiled output don't change. There's nothing for a test to pin down beyond confirming the build still passes. I might also grep for other "step" comments elsewhere, but that is outside this file.